The lifecycle callbacks of the Jibe bundle transfer connection hand listeners the internal API object instead of the connection the caller created. A listener that gets onInitialized, onStarted or onTerminated cannot use that argument to send bundles or match it to its own connection. Every callback, including the failure callbacks, should report the bundle transfer connection itself.

The inner callback forwarder keeps a reference to the owning JibeBundleTransferConnection and an optional outer listener. When the sender reports an event, the forwarder does its own work first: it builds the PacketReceiver on initialization, starts receiving on start and stops receiving on termination. It then passes the SimpleApi it was given straight to the listener. That argument is the internal sender, not the connection. So the listener sees an object it never created and should not drive directly. I will pass `connection` in all five callbacks. That probably means the outer listener type now takes the connection, and its declaration and all implementers need a look. The forwarder's own methods still receive the SimpleApi from the sender, so their signatures stay as they are.

I am also dropping this class's start override, which only delegated to sender.start. Whether SimpleConnection still declares start, or supplies it some other way, needs checking, along with any callers that rely on it. The order of work and notification stays the same. A test should check that each callback, including onInitializationFailed and onStartFailed, receives the exact connection instance. It should also check that the receiver is already started before onStarted fires and stopped before onTerminated fires.